The notification PendingIntent in AudioService chooses its flags by comparing Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that number stands for. The check should name the API level it guards, as the rest of the codebase is starting to do, so the intent is clear.

When the notification's PendingIntent is built, AudioService always sets FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE only when SDK_INT is at least 23, then passes the flags to PendingIntent.getActivity. The literal 23 works, but it hides that the cutoff is Marshmallow. Someone maintaining this code has to look the number up, and a typo in a raw number would be easy to miss. Build.VERSION_CODES.M is 23, so comparing against it with the same >= keeps the behaviour exactly the same. Only readability improves.

I keep the conditional inline and do not pull it into a helper, because this is the only flag computation in the method. Nothing else in the method needs to change. The ClassNotFoundException path still returns null. No new test is needed. Any existing test that checks FLAG_IMMUTABLE is present at API 23 and absent below it should still pass unchanged.